The stat card restart lambda still types its icon field and constructor parameter with the opaque name kz2. Other files now refer to that icon type by a readable name. The lambda should use the same readable type, so the codebase reads consistently and the card's icon is recognizable as a vector image.

StatCardLambda is the restart lambda for CharacterDetailComposables.showStatCard. It stores the icon, title, value, gradient, modifier, changed flags and kind, then replays them. Its icon field and the matching constructor parameter are declared as kz2. That name says nothing. The sibling code, ChatCardLayouts for one, already types the same kind of value as VectorImage. So this class is now the odd one out, and it would not line up with a renamed type.

The fix is a straight type substitution on the field and on the constructor parameter. The field assignment and the other fields keep their current form. I am not wrapping or converting the value, because the type is the same one under a clearer name. I still need to check the showStatCard call site and any other place that builds this lambda, to confirm they pass a VectorImage. A compile of the module is the real test here. It should confirm that every place that builds this lambda passes a VectorImage.